The sheep rank views still read their images from the old SheepSetting config entity, which the config service replaces with the PK mode config. The champion background, champion sheep frame, and fallback single-sheep icon should come from the PK mode config, so the ranking keeps showing the right artwork.

Right now SheepHeadHolder takes item.setting as a SheepSetting and fills bgUrl and sheepFrameUrl from getBgUrl and getSheepFrameUrl. When setting is null, both stay empty, and an empty URL leaves the view's current image in place. The needed values now live on PkModeConfig as getChampionBg and getChampionSheep. The fix is a straight type swap: same null check, same empty-string defaults, with the getters renamed to PkModeConfig's. I'm not adding an adapter or keeping SheepSetting around, because that would leave two config sources that can drift apart.

Other code has to move in step. SheepRankAdapter's field and setSheepSetting take PkModeConfig. SheepCircleHolder's fallback icon becomes getSingleSheep. The setting field on the rank item and whatever calls setSheepSetting still need a look so they pass the new type. A test should check that championBg and championSheep reach the head views, and that a null setting still leaves the existing images untouched.